In the deferred-link list, a row whose entry has no link or no received date can show the link or date of some other entry that was displayed earlier. Such rows should instead show those fields as empty, so the list never attributes data to the wrong entry.

The view-binding method in DefferedLinkAdapter reuses convertView when one is passed in. It finds tv_deffered_link and tv_received_date and only sets them when there is data: the link when getLink() is non-null and non-empty, the date when getTimeZoneDate() is non-null. When a recycled row is bound to an entry that lacks those values, nothing overwrites them, so the previous entry's text stays visible. The fix is to set both fields on every bind and write an empty string in the missing case. An alternative is to always inflate a fresh view, but that throws away recycling. Hiding the views would change the row layout, which isn't wanted.

An empty link counts as missing, the same as a null link. A null date clears the date field. AdErrorAdapter has the same pattern and gets the same treatment, and other adapters probably need a look too. A test should bind an entry that has a link and a date, then rebind the same convertView with a null or empty link and a null date, and check that both TextViews are empty.